Every screen that gates an action behind CheckLoginStartActivity implements LoginCallBack.login with four String parameters, and each call site names them differently. HomeFragment uses user_id, vip_identity, token and balance. Other screens use user_token/phone/user_name, id/uid/iconUrl/phone, or even toast_text/type/unionId. The names don't say what the callback really passes, and at least one screen builds a chat UserInfo from a parameter called user_token. I want every implementation to use one set of names that matches what is actually delivered: user id, username, avatar and identity id. That makes the callbacks readable and stops people misusing the arguments.

In HomeFragment, five anonymous LoginCallBack implementations override login(user_id, vip_identity, token, balance). These cover the contacts button, the IntegraActivity entry, the "认证车主" car-owner entry, and two shop-item actions. None of these bodies reads its parameters. They only start an activity or read shopItemData. So here the names are just misleading, and the behaviour does not depend on them. The real problem is across the project. Since Java lets each override pick its own parameter names, every screen invented its own guess. In NormalGoodsDetailActivity the second argument is called user_token yet is passed to UserInfo as the display name. In GoodsAttrDialog the first argument, called id, is used as the cart user_id.

I'll settle on userId, username, avatar and identity_id and apply them everywhere. I'm taking that order to be what LoginRegisterActivity actually passes when it invokes login, but I still need to check it there and in the interface declaration. That matters most where parameters are used: in GoodsAttrDialog the cart user_id becomes userId, and in NormalGoodsDetailActivity the UserInfo gets userId and username. I'm renaming rather than changing the interface signature to a single user object. A rename touches no call site in LoginRegisterActivity and keeps the change mechanical. Restructuring would be a much larger edit across every screen for no functional gain.

Other screens beyond those I've already listed have the same override and need the same rename. I'll search for every LoginCallBack implementation so none keeps stale names. In the Home fragment nothing changes behaviourally. A compile check is the main guard there. Where tests are possible, they should pin down that the cart request's user_id equals the logged-in id. They should also check that the RongIM current user gets the username as its name, not a token. That catches any ordering mismatch between the names and the values actually passed.